Inserting a word into the Unicode word list in the middle currently corrupts the list: the text goes in at the wrong place and the offsets of the words after it come out wrong. Later lookups then return garbled words. After an insert, every word should read back intact.

The code after an insert walks the offset table from getfNWords() down to b. The do-while runs its body for b as well. Each step calls SetLongIntAtIndex(n, LongIntAtIndex(n-1) + wd.length()), which copies the previous entry up one slot plus the word length. Every other call I can find passes the value first and the index second, so these arguments are swapped. It writes the index as a value at a position given by an offset. The shift is also wrong. Each later word's own start should grow by wd.length(), so the fix reads entry n and writes it back to n plus the length, value first. The string itself is inserted at wdPos - 1. The offset math is based on wdBeg, probably the character start of the insertion point, so the insert should use wdBeg - 1.

I still need to check that the new word's own table entry is set earlier in this method, since I no longer shift entries. A test should insert a word at the front, middle and end. Then every word, old and new, should read back exactly, including the case where n equals b.